Tapping a leaf row in the tree view, such as a knowledge point on the sport modeling page or in a course's knowledge map, does nothing, even though that row's binder sets its own click to open the point's resources. Leaf rows should keep the binder's click. Rows with children should still open and close on a click.

Right now onBindViewHolder calls binder.bindView(node) and then always sets a click listener on itemView. That listener only does something when the node has children. For a leaf it replaces whatever listener the binder just installed with one that does nothing. So a binder that wires itemView to open the resource page loses that wiring on every bind. I'll set the toggle listener only when node.getChildren() is non-empty. For leaves, the binder's listener stays in place.

Rows get reused, so a leaf row can arrive still holding the toggle listener from a parent node it showed before. To avoid that, I clear itemView's listener before calling bindView. A binder that sets its own listener still wins, and a leaf whose binder sets nothing ends up with no stale toggle. A parent row's click still flips expansion, calls onNodeToggled and refreshes, as before. Tests should dispatch a real touch on a leaf's text and assert that the resource activity starts with that point's code. They should also check that a parent still expands.